The personal center's module data declares its own nested entry type with a name, image and URL. The home page already has a link bean that carries exactly those three things. Having two parallel types for the same concept means duplicated parsing shapes, duplicated handling code, and drift whenever one side gains a field. The personal center's activity banner and its tool grids should use the shared home link bean, so there is one entry model across the app.

Right now PersonalModules has a static inner class Entry with private name, image and url fields and their getters. The act field and the tkTools, activities and tools lists are all typed with it. In the presenter, showModules reads data.getAct() as a PersonalModules.Entry and checks it for null and for an empty image before showing the config activity layout. showGrid takes a List of Entry and builds an ArrayAdapter of Entry for the MyGridView. HomeLink in the home bean package already models an entry with a name, image and URL. So the inner class is redundant. I'll delete Entry, retype the PersonalModules fields and getters to HomeLink, and update the HomeLink doc comment so it also names the personal center's activity image and tool entries.

In the presenter, besides a new import of HomeLink, only the declared types change: the local act variable, the showGrid parameter, and the adapter's generic argument. Everything else stays as it is, including the visibility logic, the hide-when-empty behaviour, and click-to-open. This assumes HomeLink exposes getName, getImage and getUrl with the same meaning as before, so I still need to confirm those getters exist as the grid item binding expects. JSON deserialization maps by field name, so the payload should parse the same if HomeLink's fields are named name, image and url. A test should parse a sample modules payload and check that act and each list have those three values filled in. It should also check that a missing act or an empty list still hides the banner or the grid.